Two profile-editing behaviours have no test coverage. One is leaving the profile screen by the back arrow right after a successful save, which should close it without a "Discard changes?" prompt. The other is rejecting a new password identical to the current one. Both need tests so regressions are caught.

Today the successful-save test in EditProfileTest stops at checking the "Profile updated" message, the stored mobile_number and the visible text. It never checks what happens when the user then leaves. Once a save succeeds, the screen should count as clean. Pressing iv_back_arrow on the ProfileActivity should then finish it directly. A stale dirty flag would instead pop a discard prompt. Asserting profile.isFinishing() after the click pins that down.

The password test only covers the mismatch case. I want to extend that same test rather than write a new one, since it already has the profile and dialog set up. After confirming the mismatch message, I press button_common_ok on the message dialog. The change dialog should still be showing, so the user can correct the input. Then I dismiss it and reopen the dialog with old and new both "secret123". The shown message should be the password_same string, and the dialog should again stay open after the OK press. Whether password_same exists and is wired into validation still needs a look.